Several UI tests repeat the same three steps to reach a settings entry: open More, tap Settings, tap the entry by its name, then wait. The keypad-tax test should reach its settings entry the same way the other tests do, with one shared step, so the suite reads shorter and stays consistent.

Today `keypadTaxAddedInSettingsIsCharged` calls `UiDriver.openMoreMenu` with `app_menu_settings`. It then finds the text of `app_settings_menu_tax_fee` under `shown(activity)`, taps that row, and idles for 500 ms before it goes on to tax management. The print-copies, catalogue and password tests do the same thing. Some of them search the window's decor view instead of `shown(activity)`, and one wrong-admin-password case skips the idle. I'll put these steps into one `UiDriver` helper that takes the entry's string id, and call it from each test, this one included.

The helper searches the decor view. Here that is the only real difference from the current code, which searches `shown(activity)`. Since the settings list should be what is showing, the decor view probably finds the same row, but how `shown` picks its root still needs a look. The idle stays at 500 ms, so timing is unchanged for this test. The later steps and assertions stay as they are. The test should still reach tax management, add the tax and see it charged.